The contacts panel and the contact row in this utilities file still read the theme through the old HrmFormats and HrmTypography types. The locals no longer hand those types out. What the locals provide now is the shared number/locale binding and the app typography class. Because of the mismatch, the casts fail: the number format the contacts panel passes on is wrong, and so are the title and caption styles of the row. Both screens should read the current theme objects and otherwise look and behave the same as before.

Right now the contacts panel composable looks up AppLocals.LocalFormats, casts the result to HrmFormats and takes its format field. That LocalNumberFormat then goes into CallFlowContent along with the colors, the title and the scroll position. Further down, the row composable looks up AppLocals.LocalTypography twice, casts it to HrmTypography and reads titleStyle and captionStyle. Those styles drive the type line, which is resized to 16 with a line height of 20, and the name line, which is drawn in the secondary text color. The theme locals have been consolidated. Number and locale data now live on TextBinding, and text styles live on AppTypography. The old casts no longer match what the locals provide, and the file fails to build or breaks at runtime.

The smallest fix is to change the cast targets and leave the field names alone. TextBinding now has a format field next to numbers, formatter and numberFormat, and all of them are the same value. AppTypography now has titleStyle and captionStyle, mapped to the title and caption styles. The call sites can keep reading .format, .titleStyle and .captionStyle unchanged. I could switch to the canonical names, such as numbers or caption, or to the title() accessor. That would spread the edit further and make it easy to pick a field whose meaning is slightly different. Matching the aliases keeps the rendered output the same as it was meant to be.

The HrmFormats import becomes unused, so it should go. The HrmTypography import is swapped for AppTypography. HrmColors is still read through AppLocals.LocalColors here and stays as it is. Whether that local now provides AppColors should be checked separately, because AppColors has gained aliases too. Changing it is outside this task. AppLocals.LocalFormats also needs a look, to confirm that it really provides a TextBinding. Other files probably have the same stale casts.

A test should compose the contacts panel under the real theme and check that it renders without a ClassCastException and uses the provider's number format. For the row, it should check that the title line takes the title style at size 16 and line height 20, and that the caption line uses the caption style in the secondary color.